The flutter echo battle effect still builds its four particle emitters (the left and right sparks and the left and right sprites) from the old generic `initializer` package. It uses a generic value initializer for the fixed channel values and a follow modifier bound to the battle's base sprite. The rest of the battle code now works through the app's own particle initializers and the battle info. This effect should do the same: keep the same fixed values, and colour its particles with the battle's tint instead of tying them to the base sprite. That keeps it consistent with the surrounding battle code.

Right now each of the four emitters in this effect is reset the same way. The effect clears its entity modifiers, sets the blend functions, adds a `ValueInitializer(0.8f, 0.8f, 0)` and a `MoveModifier`, then a `ColorFlickerModifier` over a scaled 0.8 lifetime. It then adds a `FollowModifier(battleInfo.baseSprite)`, followed by the `ColorShift` and `ColorFade` particle modifiers. The two right-hand emitters also add a `ValueInitializer(180.0f, 180.0f, 1)`, the fixed 180 on channel 1 that the comment describes as mirroring the left spark. Both `ValueInitializer` and `FollowModifier` come from the bare `initializer` package, while `MoveModifier` already comes from `app.particle.initializer`.

The need is to stop depending on those two old types. The channel values should be set through the app's alpha initializer, which takes the same from, to and channel-index triple, so each call keeps its exact arguments. The follow-the-base-sprite behaviour should be replaced by a `ColorInitializer` fed from `battleInfo.tint`. Other battle code is moving the same way, reading state through `battleInfo` fields such as `active` and `maxFrames` rather than through the scene or holder objects. Colouring from the battle info fits that. I still need to confirm that `tint` exists on the battle info type and carries the colour this effect is meant to have.

One wrinkle decides how I write the alpha calls. The file already imports `modifier.AlphaModifier`, and that name is probably used elsewhere for timed fades next to `DelayModifier`. Importing the particle-initializer class of the same name would clash. So I refer to it fully qualified as `app.particle.initializer.AlphaModifier` at each use and leave the existing import alone. Renaming the class or aliasing it through a wrapper would reach well beyond this effect, which is more than this task needs. `ColorInitializer` has no such conflict, so it gets a normal import in place of the two removed ones.

I keep everything else in each block exactly as it is. That covers the `addModifier` versus `addInitializer` choice for each entry and the order of additions. In the right sprite, the channel-1 value still goes in before the channel-0 value. It also covers the blend settings, which are `GL_ONE_MINUS_SRC_ALPHA` for the sparks and `GL_ONE` for the sprites. The move ranges, the lifetime scaling and the colour shift and fade parameters also stay as they are. The `clearEntityModifiers` call and the `isAttached` guard remain. A replay therefore still starts each emitter from a clean modifier list and does not attach it to the root twice, so the new initializers do not pile up across replays.

Elsewhere, any remaining users of the old `FollowModifier` and `ValueInitializer` need a look before those types can be dropped. I also need to check whether anything relied on the particles tracking the base sprite's position. If something did, swapping to a colour initializer would change where the effect appears, and I want to know that before shipping.

A test should build the effect with a known `battleInfo` and inspect each emitter after setup. All four should carry the alpha initializer at 0.8 on channel 0, and only the right spark and right sprite should also carry 180 on channel 1. Each should carry exactly one colour initializer holding the battle's tint. The move ranges should be unchanged: -150 to -150 and 150 to 150 for the sparks, -10 to -150 and 10 to 150 for the sprites. Running the setup twice should leave the same modifier counts, not doubled ones.